The learning-rule tests press buttons and list rows by calling `performClick()` directly. For list rows they go further and click a fresh view built from the adapter, one that was never laid out inside the list. These tests can pass even when a person on a real screen could not reach or press the thing. The sign-up, cancel-sign-up, sign-in and "not started / expired" course checks should be driven the way a user drives them: by touching views that are actually on screen, in their real positions. That way the tests prove the rules hold for real interaction.

Right now each case in this test class calls `performClick()` straight on a view. On the sign-up board it clicks `tv_sign_up`. On the study screen it clicks `tv_cancel_sign_up` and then the dialog's negative and positive buttons. On the two sign-in boards it clicks `tv_sign`. `performClick()` only runs the click listener. It does not check whether the view is shown, enabled, or under a finger at all. The obligate-plan case is weaker still. It calls `list.getAdapter().getView(head, null, list)` and clicks the result, which is a brand-new row that sits outside the `ListView`. So that check only shows that the adapter sets a listener, not that a row on screen responds.

I want every press to go through one shared tap helper that sends a touch to the view much as a finger would. Any view that is hidden, disabled or not laid out should then fail the test instead of quietly passing. The helper probably lives in the shared test base or next to it, and I still need to check exactly what it does with views that are not attached. For the dialog I keep getting the buttons from `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, and tap them the same way, so cancelling and confirming both go through the same path.

For the list, I don't click a detached view. I take the row the list has really laid out. `LearningJobsTest` gains a `shownRow(list)` helper. It scrolls to the first row after the headers with `setSelection`, lets things settle, and then returns `getChildAt(headerCount - firstVisiblePosition)`. I use it for the first row. For the second row I use `list.getChildAt(head + 1 - list.getFirstVisiblePosition())`. The subtraction matters because `getChildAt` counts only the children currently on screen, not adapter positions. An easier fix would be to keep `getView` and tap its result, but that view has no parent and no layout, so a real touch on it proves nothing.

There are edge cases to watch. The second row must actually be visible once the first is selected. If the list is too short on the test screen, `getChildAt` returns null and the tap fails. That failure is honest, but I will check the list height if it happens. The existing `until` waits for the adapter count to exceed `getHeaderViewsCount() + 1`, so both rows exist before I reach for them. On the study screen, the wait on `hasOnClickListeners` stays, so the detail has loaded before the first tap. The board waits on `tv_sign_up` text and `tv_course_name` text also stay.

The assertions stay as they are, because the rules being tested have not changed. Cancelled sign-ups still show "您已取消报名，无法再次报名" and send no `/signUpCourseOrNot`. Backing out of the dialog still sends nothing. Confirming still posts `type` "-1", finishes the screen and shows "取消报名成功". Signing in early still shows "不在签到时间内，您无法签到" and opens nothing. Signing in on time opens `ScanQrCodeActivity` with type 2. The first row still gives "该课程尚未开始，您无法学习", the second gives "该课程已过期，您已无法学习", and no screen opens. The difference is that each of these now depends on a touch reaching a view that is really on screen.